The class comment and the comment in onDragStart of DropTargetBar say that a drop shows the bar. In the code, the bar reacts when a drag starts, so anyone reading the comments gets the wrong idea of when the bar appears. The comments should describe the drag-start behavior correctly.

Both the class doc of DropTargetBar and the inline comment in onDragStart say "drop" where the code means the start of a drag. onDragStart resets dragging to false. It then checks whether the object is an all-apps item (ConfigStore.isAllAppItem) or a ReservedItemInfo, and those leave the bar untouched. Per the comment, any other drag cancels a running hide before the bar is shown, so that showAnimator and hideAnimator don't both drive the bar. Since this runs on drag start, "drop" is simply the wrong word and suggests the bar shows up only after something is released.

I am only correcting the wording. "A drop shows it" becomes "a drag start shows it", and "drops of … any other drop" becomes "drags of … any other drag". The behavior stays the same, so there is no new logic to test. The other drop-related comments elsewhere in the project probably deserve a look for the same mix-up.